ID card validation rejects legitimate 18-digit numbers for people born in years like 1940, whose last two digits are below 50 but above the current two-digit year. Older users cannot fill in their profile, so those numbers need to be accepted.

In IdCardUtils the birthday check reduces the year to `year % 100` and returns false when it is below 50 and greater than `gc.get(Calendar.YEAR) % 100`. That rule only makes sense for 15-digit numbers, whose six-digit birthday has no century. For an 18-digit number the year is already four digits, so 1940 becomes 40. With a current value of 24, 40 is above 24 and the number is rejected. I could compare the full year against the full current year instead. The smaller fix is to apply the ambiguity rule only when `birthday.length() == 6`. That leaves 15-digit handling exactly as it is, and the month and day checks that follow are unaffected.

The profile test currently uses an ID from 1990. Since 90 is not below 50, the bug never fires there. I'll switch VALID_ID to an 18-digit number born 1940-03-07 with a correct check digit. The 17th digit stays even so the form still derives 女, and the test asserts that et_birth shows 1940-03-07. That pins down that a four-digit year in the affected range passes validation and fills the form.